The catalog models now expose an item's display name and folder state through accessor functions instead of properties, and the category list has to follow suit. Rows should still show the right icon, name and click action, so catalog browsing keeps working.

Right now `bind` in the category adapter's view holder reads `category.isFolder` and `category.name` as properties. Folders get the folder icon and one click action, and other categories get the wrench icon and `onCategoryClick`. Across the catalog models, these values are moving to function form. `Tires`, for example, now overrides `getName()` and `getDiameterText()` instead of `val` properties, and `FilterRepo` and the presenters call `isFolder()` and `getName()`. For a Kotlin function there is no property syntax, so the adapter has to call `isFolder()` and `getName()` directly. `parentName` stays a property, so the `showParent` check that hides or fills the parent text is left alone.

This is only a change to how the values are read, so the icons, the click listeners that are reset on every bind for recycled rows, and the parent-text hiding should all behave exactly as they do now. Other callers that use property syntax on these models probably need the same fix and still need checking. A test should bind a folder category and a non-folder one and confirm the icon, name text and click callback for each. It should also confirm the parent text is hidden when `parentName` is null or empty.